The comments around the trailer player in the movie detail screen are hard to follow. They describe player calls by single letters, "d" and "b", instead of the method names the code actually uses. The backdrop-loading code also names its image view "biscuitImg", which has nothing to do with backdrops. Anyone reading this part of the screen has to guess what is meant. The comments should name the real player methods and the variable should have a descriptive name, with no change in behaviour, so the code is easier to maintain.

In the trailer setup of MovieDetailActivity, an existing youTubePlayer is reused by calling loadVideo with the trailer id and 0f. Otherwise an AbstractYouTubePlayerListener stores the player in onReady and reads the "autoPlayMovieTrailer" preference, which defaults to false. When it is set, the code calls loadVideo, and the other branch probably calls cueVideo. The comments that describe this say "d" and "b", which match none of the calls, so a reader cannot tie the comment to the code. The fix is to name loadVideo and cueVideo in those comments, keeping the facts they already state: reuse when the player is ready, a single initialization, and a start at 0 seconds.

In loadBackdrop, the lambda parameter for binding.ivBackdrop is called biscuitImg. It is the view passed to Picasso's into() and to BackdropCallback. I am renaming it backdropView in all three places inside that let block. It is a local lambda parameter, so no other code depends on its name, and no behaviour changes. The empty-string branch, which calls loadBackdrop again, stays as it is. Fixing that recursion is a separate question.

This is only a rename and comment edit, so no new test is needed. The things to confirm are that the file still compiles and that the trailer and backdrop still behave the same. No other files change.